The IM message handling code marks message status and message type with bare numbers such as 0, -2, -3, -4 for status, 1, 2, 6, 7, 99 for type, and 1 for a revoked message. The same numbers are spread across the unpacking factories, the message manager and common utilities. Readers have to guess what each number means, and a typo in a value would go unnoticed. Each of these values should read by its meaning, such as sent, unread, read, failed, text, voice or revoked. Stored values and behaviour must stay exactly as they are today.

When a pushed or pulled message is unpacked in CusUnPacketFactory, initCusMessage gives it a status. A message whose sender is the current uid gets 0. An incoming message that is hidden or non-counted gets -4, and any other incoming message gets -3. When history is pulled, any message whose msgSeqId is at or below the conversation's readseqid is forced to -4. An empty lastCustMsg, one with an empty groupId and msgType 0, becomes type 1 with an empty body and the current time. The same literals appear in MessageManager (type 7 red envelopes, revoke setting msgStatus 1 and status -4, failure -2, ack 0), SubUnpackFactory, UnpackFactory and IMCommonUtils (the unread count only moves on -3, and type 99 counts as a command). The comments already have to explain what the numbers mean, which shows the meaning lives nowhere in the code.

I want one shared set of named int constants grouped by concept: message status, message type and msgStatus. Every call site should refer to those names. I prefer this to an enum. These values are persisted through DataBaseDao and compared directly against getStatus() and getMsgType(), so plain static final ints keep the storage format and every comparison unchanged with no conversion code. Declaring local constants in each class would only spread the duplication around, so I'm not doing that either.

The main risk is a value slip. STATUS_SUCCESS has to be 0, STATUS_FAILURE -2, STATUS_UNREAD -3 and STATUS_HASREAD -4. TYPE_TEXT has to be 1, TYPE_VOICE 2, TYPE_ATTACH 6, TYPE_REDENVEL 7 and TYPE_TRANS 99. The revoke msgStatus has to be 1. A wrong status would quietly break unread counting in insertMessageIfNotExist and the subtract count when a message is revoked. In one branch of CusUnPacketFactory, the incoming-message path around setMsgUrl, the hidden/non-counted case and the else case both set -4. I keep that exactly as it is so this stays a pure rename, and it deserves a separate look later. The explanatory comments that mention -3 and -4 can stay for now, though they now repeat what the names say. Each touched file needs the new import. The files not listed here probably hold more of the same literals and still need a look.

A test should pin the constant values to the literals above, so that nobody can change them without noticing, since they match stored data. A second check should unpack a message from self, a hidden one, a non-counted one and a normal incoming one, and assert statuses 0, -4, -4 and -3. It should also cover the readseqid rule and the empty lastCustMsg default producing type 1.